The "Req(n)" label on the config screen's requests tab shows a stale count. After I accept or deny an incoming team request, the request leaves the list, but the tab label still counts it. The count should only include requests that are still waiting for an answer.

The screen rebuild sets up the tab buttons first. It reads incomingRequests.size() into reqCount for the requests tab label. Only after that does it build the active tab's contents. buildRequestsTab is where loadIncomingRequests() gets called, so the list is refreshed only after the label has already been made from the old list. The label is also refreshed only while the requests tab is the one being built. So after Accept or Deny, the rows update but "Req(n)" keeps the old number. If the list has just emptied, the label does not switch back to the plain requests text.

The fix is to reload once per rebuild, before reqCount is computed, in the shared tab-button code. Both the label and the rows then use the same fresh list. buildRequestsTab no longer needs its own reload. Reloading in both places would do the work twice.

The end of the visible rows is bounded with Math.min against the list size, and that should still hold when the list shrinks. This probably needs a check.

The test should queue two requests, open the screen, accept one, and check that the label drops to Req(1). It should then deny the other and check that the label reverts to "Requests" with "No pending requests" shown.